The ethnicity/gender count for schedule sections leaves out sections whose resource row has no vocational district filled in. Sections with a null or blank revocdistrict should be counted like the others, so the report's totals for a district are complete.

The query joins schedprd to resource on year, district, section and staff number, and also requires revocdistrict = redistrict. In SQL, that equality is never true when revocdistrict is null, and a blank value won't match a real district code either. So any resource row without a vocational district is quietly dropped from the join, even though it is an ordinary home-school section. The school expression already falls back to reschool unless the row is remote with a vocational school set, so these rows would be handled correctly once they get through the join.

I'll keep the equality and add an alternative that accepts a missing district, using coalesce(revocdistrict,'') = '' so null and empty string are treated alike. I'm not dropping the condition altogether, because rows that point at a different vocational district should still be excluded. A test should include sections whose revocdistrict is null, empty, equal to redistrict, and a different district, and check that only the last is left out.